Drop the redundant casts that clutter the mod's code wherever registered objects and levels are used. Casts such as (Item), (Block), (BlockState), (SoundEvent) and (ServerLevel) wrap values that already have the needed type: results of the registry suppliers' get() calls, and a game-test level. This makes the code noisy and harder to read. Remove them so the code reads naturally and behaves exactly as before, including in the game tests.

In the game tests, the smelting and silk-touch test passes level through a (ServerLevel) cast into Block.m_49874_. level comes from h.m_177100_(), so it is probably already typed as ServerLevel, which would make the cast a no-op. The tree-felling test likewise casts Expansion.AXE.get() to Item before calling onBlockStartBreak. If the registry holder is declared with its concrete item type, the cast only widens the static type and adds nothing. The same pattern shows up in RitualAltarBlock, with Block casts on BRICKS and PORTAL and Item on HEART, and in BloodClot, with Item and SoundEvent. So this is cleanup throughout the project, not a change to behaviour.

I am removing the casts rather than adding helper accessors, because the holders' generic types already carry the type information. Before each removal I need to check that the holder's declared generic type is specific enough to select the same overload. That matters for m_60713_ and m_150930_, which have overloads taking tags or holders, and for onBlockStartBreak, which must still resolve on the axe's type. With the casts gone the project has to compile with no ambiguity. The existing game tests should keep passing unchanged: iron ore still drops smelted iron, silk touch still preserves the ore block, and normal mining of the root is still taken over by felling and removes the tree.